Opening a door or window's Type (or Position, or Delete's alert) from its bottom sheet drops the selected object when the first sheet hides. The follow-up then has nothing to act on, so turning a door into a window fails. It should keep the object for that follow-up sheet, and still clear it on a plain dismiss.

Right now the collector on sheetState.currentValue reacts to SheetValue.Hidden in two ways. It resets shouldExpandBottomDrawer, so the next open starts with the short list. Then it calls dismissWallObjectsBottomSheetDialog() unconditionally. That dismiss probably clears the selected wall object. Tapping Type, Position or Delete hides this sheet before the next one shows, so the object is gone by the time the follow-up needs it. The hide alone can't tell "user closed the sheet" apart from "sheet made way for another".

The interaction probably knows which of the two is happening, so I'll ask it through shouldResetSelectObject() and pass the answer into the dismiss call. The ordering and the drawer reset stay the same. This means the interaction needs the new query, and the dismiss needs to take a flag. Both implementations still need a look, including what sets the "switching" state and when it clears.

A test should pin down the flow from Type. The door becomes a window and back in the same place along the wall, with its figures drawn, and it is stored so that Rotate reloads it unchanged.